The WallpaperAdAdapter constructor parameter is named `activity`, but it holds a `BaseFragment`. That misleads anyone reading the ad-binding code. Its name should match what it actually is, so the adapter reads clearly alongside the other ad-naming cleanup, and ad behaviour should stay exactly the same.

The adapter takes `val activity: BaseFragment<*>`. When it binds an `AdViewHolder`, it calls `activity.adStartFeed(holder.ivAd)`. This happens on every bind, including when a recycled holder is bound again. The name suggests an Activity, which is wrong and makes the lifecycle owner unclear. Renaming the parameter to `fragment` fixes this. Other ad code, such as the field names in YunShiFragment, is being tidied the same way. I am keeping the type as it is; I am not widening or changing it, because the adapter relies on `adStartFeed` from `BaseFragment`.

Because the parameter is a public `val`, subclasses of this open adapter, or outside code that reads `.activity`, will break at compile time. I need to search the project for such uses and update them. Callers that pass the argument by name (`activity = ...`) also need updating, while positional calls keep working. Behaviour does not change. A quick check is enough: ad rows still call `adStartFeed` on bind.